Both video display views keep a private field that copies the scroller's current x position on every scroll frame. Nothing appears to read these fields, so they are dead state. Remove them and tidy the related comment, keeping scrolling behaviour unchanged.

In VideoDisplayView, computeScroll assigns mScroller.getCurrX() to mScrollX on every frame and then calls scrollTo with the same value. The view already tracks its own scroll offset through scrollTo and getScrollX, so mScrollX duplicates that. GLVideoDisplayView does the same thing with currentScrollX. I still need to check each class for any other reads of these fields before deleting them. If a read exists, it should probably call getScrollX() rather than keep the copy.

The simplest fix is to delete both fields and their assignments and update the computeScroll comment so it stops mentioning mScrollX. The logging, scrollTo, postInvalidate and the pendingScreen branch stay exactly as they are, so scrolling should not change. A test, or a manual check, should confirm that flinging between pages still lands on the right screen in both views and that the pending-screen handling still fires once the scroll ends.